Ordering of ResourceTextRange values is broken. The comparison takes the difference of the end comparison and the start comparison. That can report two different ranges as equal, and it can give inconsistent orderings. The result corrupts sorting and sorted collections. Ranges should order by start, with end deciding ties.

Right now compareTo returns getEnd().compareTo(other.getEnd()) minus getStart().compareTo(other.getStart()). The existing comment already admits the flaw: each compareTo can return any magnitude, so when ends and starts both compare as 1 the difference is 0, even though the ranges differ. It also breaks antisymmetry and transitivity in general. A range with a later start and a later end can tie with its neighbour. A range with an earlier start but a later end can come out greater. Magnitudes that do not balance can give signs that do not hold together. TreeSet or TreeMap would then drop or merge entries, and a sort could throw or misorder.

I'll use a plain lexicographic order: compare starts first, and return that result if it is non-zero; otherwise return the end comparison. Ordering by start is the natural reading order for text ranges. It keeps a zero result only for ranges whose starts and ends both compare equal, which the javadoc should now say. The null check returning 1 stays as it is. I'll probably also check that equals agrees with this ordering. A test should cover ranges that differ in both start and end, like the case the old comment describes, which must not compare as zero. It should also cover equal starts with different ends, and antisymmetry on swapped operands.